The ad carousel view only gets its content inflated when it is built through the two-argument constructor. When it is created in code, or through the three-argument constructor, it stays empty. Its auto-scroll also keeps running after the view leaves the window and does not resume when the view comes back. The carousel should work the same way however it is constructed, and scrolling should follow attachment.

Right now the single-context constructor only stores the context, and the three-argument constructor only calls super. Neither one inflates layout_ad or calls initViews. As a result, any instance built in code or with a default style has no ViewPager or indicator views, and calls like setAds will probably act on null fields. I'm going to do in both constructors what the two-argument path presumably already does: inflate R.layout.layout_ad, call initViews on the root and add it. The three-argument constructor also never sets this.context, so I'll set it there. I'll copy the few lines instead of reworking constructor chaining, because the three-argument constructor is how defStyle currently reaches super.

For the lifecycle, a scheduler keeps posting page changes even after the view is detached. That leaks work and touches a view that is no longer on screen. I'll stop auto-scroll in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only when open is set and ads is non-empty, so that an empty carousel does not start ticking. The scheduler thread reads currentPosition while the page-change listener writes it on the main thread. I'll make the field volatile and guard that write with the viewPager monitor. A test should construct the view each way and check that the children exist, and should check that detach followed by attach starts and stops scrolling only when ads are present.